If a game download is cancelled right after it is queued, before the download has actually started, the cancel has no effect. The download still goes ahead and leaves state and database rows behind. Cancelling at any moment should stop the download and clear its records, so the user is never left with a download they dismissed.

Both cancel paths, by sub id and by download id, find the DownloadCache in caches and post MSG_REMOVE with the download id read at that moment. The handler then calls removeDownload with that Long. The real download is probably only enqueued, and its id set on the cache, when the handler processes MSG_DOWNLOAD in startDownload. So a cancel that comes right after addTaskBySubId captures an id that has not been set yet. The later MSG_REMOVE then removes nothing, while the download the handler started stays alive.

Instead, I will pass the DownloadCache itself as the message object and read getDownloadId() inside the handler. Messages on one handler run in order, so any queued MSG_DOWNLOAD for that task has already set the id by then. That is probably true if addTaskBySubId posts to this same handler, which I should confirm. Looking the cache up again by sub id in the handler would also work, but passing the object is simpler and serves both paths. For the download-id path the id is already known, but it will pass the cache there as well. I still need to check what removeDownload does if startDownload never assigned an id. A test should call addTaskBySubId then cancelBySubId straight away, let things settle, and check that there is no state and that both download tables are empty.